Feeding a tied-up player works no matter how full they are, so a captor can use up food on someone who cannot eat any more. Feeding should only go through when the tied player is actually hungry. Otherwise the feeder should see "<name> is not hungry" on their action bar and keep the food.

The feeding path in the tying jobs, where someone holding food uses a restrained player, probably applies the food and takes one item without asking whether the target can eat. A real player can't eat at a full food bar, so the tied one shouldn't be force-fed either. My plan is to check the target's food level before feeding, in the same way vanilla's can-eat check works. When the check fails, I send the actionbar message "bob is not hungry" (built from the target's name) to the feeder and return early, leaving the held stack alone. I'll still need to look at how food items that are always edible should be handled.

The test in TyingJobsTest restrains bob and gives alice two bread. The first use should be refused with the actionbar text. Next, hunger 255 for one second plus 20 ticks drains bob's food, and the second use should succeed. At the end bob must show foodLevel:20 and alice must hold exactly one bread. That pins down both things: the refusal leaves the item alone, and a real feeding still restores food.